Tapping Convert in the prospect dialog calls the server synchronously inside the click handler, which blocks the UI thread during the network round trip. The conversion should happen off the UI thread, with the result and toast still appearing correctly afterwards.

Today ProspectsDialog's onClick for convertBtn builds a FennenoServer and calls convertToClient(AppCache.selectedProspect) right in the handler. On a string other than "error" it dismisses the dialog, toasts, deletes the prospect and inserts a Client built from AppCache.selectedProspect. If the call throws, the exception is only printed and the dialog stays open. The network call blocks the UI thread. I'll move the server call onto a plain background Thread, then post the handling back with runOnUiThread through myContext cast to Activity. That cast probably holds wherever the dialog is created, but it still needs a look. Because the work is now deferred, AppCache.selectedProspect may point at another prospect by the time the answer arrives. So I capture it into a final local first and use that for the delete and the client fields. A call that throws should count as "error", so the failure path runs instead of silently doing nothing.

The tests in ClientsProspectsTest can no longer assert the toast right after tapInDialog. For the success case I first check that the dialog is still showing, which pins down that the tap returns before the server answers. Then I wait with waitUntil for the success toast before checking that the dialog is dismissed and the prospect is gone both locally and on the server. The failure case waits for "Try later." the same way.